The view extension helpers are not consistent. setVisible already hands its work to the shared helper a_2. Hiding the soft keyboard from a View, and watching an EditText's text, are still written out inline with their own TextWatcher and InputMethodManager code. Route these two through the same shared helper, so the logic lives in one place and keeps working exactly as it does now for callers.

Right now View.hideKeyboard looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken and 0. EditText.addTextChangeHandler registers an anonymous TextWatcher. Its afterTextChanged calls the handler with the text as a String, or an empty string when the Editable is null, and its other two callbacks do nothing. setVisible already delegates to a_2.a, so I am following that pattern. I will turn both functions into one-line delegations: hideKeyboard to a_2.a(this) and addTextChangeHandler to a_2.a(this, handler). After that the file no longer needs the Editable and TextWatcher imports. Context and InputMethodManager are still used by showKeyboard, so those imports stay.

I am not moving showKeyboard or Activity.hideKeyboard in this step. Activity.hideKeyboard calls View.hideKeyboard on currentFocus or the decorView, so it picks up the delegated version automatically. The work that remains is in a_2. I need to check that it has a View overload of a and an EditText-plus-handler overload of a. The two-argument overload must not clash with the existing View-plus-Boolean one, and the types should keep them apart, but I should confirm that. The a_2 overloads have to keep the current behaviour, especially that the handler runs after the change and gets "" for null text. A test should type into an EditText and check that the handler receives the full text each time, including "" after clearing the field. It should also check that hideKeyboard still calls hideSoftInputFromWindow with the view's window token.